AppUpdateApi still uses the old, unclear annotation imports (d20.ApiEndpoint, jk0.GET, jk0.Query), while the other API interfaces are moving to the real Retrofit annotations and the shared network method marker. It should match them so the network setup handles the update check like every other endpoint.

Right now AppUpdateApi marks getAppUpdate with an annotation imported from d20 and takes its GET and Query annotations from jk0. These package names are unclear, and they differ from what the other API interfaces are adopting. Those interfaces are moving to retrofit2.http for HTTP verbs and parameters, and to a marker from di.factories. Some of them use NetworkMethodMarker and others use NetworkMethodQualifier. For this file I am choosing NetworkMethodMarker, which is the marker the privacy settings and registration APIs use. It is probably worth checking whether both markers are consumed the same way by the Retrofit setup.

The change itself is only an import swap plus renaming the marker annotation. The "/appupdate" path, the query names, and the ApiResult return type from app.network.result all stay the same. Nothing else in this interface should change behaviour. The KDoc remains accurate: the query values still go out as given, with no defaults or validation added. A test should check that a call produces a GET to /appupdate with each query parameter passed through unmodified, and that the marker is still picked up by whatever builds the service.